The sync-status detail dialog behind TitanSyncBadge uses a container colour that clashes with the app's dark Titan theme. Other dialogs and screens show the same mismatch. The dialog should use the dark Titan card surface, so sync status looks consistent with the rest of the interface.

When the user taps the badge, TitanSyncBadge opens an AlertDialog that shows the sync label, `syncState.mensaje` and the last sync time. Its `containerColor` is the theme value `cardBackground`. That value probably belongs to the older light palette, which is why the dialog stands out against the dark Titan surfaces. The other screens and dialogs are moving off it too: DialogInfoEmpresa switches to `TitanCardDark`, the dashboard dialog to `titanBgDark`, and BranchScreen's background from `BackgroundLight` to `TitanBgDark`.

For a dialog surface, `TitanCardDark` is the closest match, as in DialogInfoEmpresa. So I swap the import and the colour and leave the dialog's behaviour alone. One thing still needs a look. The title and body `Text` calls carry no explicit colour, so on the dark container they rely on the dialog's default content colours, which probably come from the Material colour scheme. I should check that the text stays readable. A screenshot or UI test should confirm the dialog renders on `TitanCardDark` with legible text.